When I play a live channel from a search result (a channel, or a programme's channel), only that one channel is set as playing. The player has no list around it, so channel up/down or next/previous does nothing useful. It should work the way it does when a channel is started from the channel list: the chosen channel is published as the one playing, and the other channels found by the same search are queued in order. Then I can flip through the search results without going back to search.

Right now the search screen reaches into the application's component by hand. It casts the context to ComponentHolder, casts the component to DatabaseComponent, calls provider20.get() and casts the result to PlaybackState2. A local live() function then writes a single MediaItem built from the ChannelEntity into playing.current. After that, onPlay gets the raw streamUrl and the title. The only thing published is the current item, so the player has nothing to queue. That is the gap. The provider20 lookup is also fragile and hard to read.

The channel list screen probably already does this properly through SimpleChannelsViewModel. Its prepare takes the picked channel and a list of ChannelItem, publishes the channel as playing and queues the list, and returns what onPlay should receive. I'll get that view model with LiveScreen.graphViewModel, the same way other screens do, and drop the casts and live() altogether. One option would be to keep live() and also write a queue into PlaybackState2 by hand. I won't do that, because the queue logic would then exist in two places. I also need to check that prepare returns the stream URL, or whatever onPlay expects, since onPlay will now take its result and not c.streamUrl.

For channel results the queue is results.channels mapped to ChannelItem. For programme results it is each programme's channel, so the same channel can show up more than once when several of its programmes match. I should check whether prepare handles that duplicate well or whether I should remove duplicates. I'll keep it as the programme list, so a step moves to the next result. Both queues are built when the result is clicked, so they match what the user sees at that moment. Movies and series stay as they are. Whether the MediaItem import is still needed elsewhere in the file needs a look.

A test should check three things. Clicking a channel result publishes that channel as current. The queue equals the channel results in order. onPlay gets the value that prepare returns. For a programme result, the queue should be the channels of the programme results, in that order.